In the vanilla AI goal classes, the first parameter of apply is named target, yet it is the goal selector the goal is registered on. The name suggests an attack target, which is confusing in goals like TargetPlayer. It should be named for what it is, consistently across every goal.

In BreakDoor, apply(Object target, Object creature) passes target to getMethod and then invokes the resolved method on it. The arguments are the priority and a new goal instance built from the creature, and when needsPredicate is set there is also a difficulty predicate that accepts only ordinal 3. So the object is clearly the selector that goals are added to, not a target entity. Renaming the parameter to selector changes no behaviour. The predicate branch, the single-argument branch and the printed exception all stay as they are.

This is only a naming fix, so I'll keep each method body intact apart from the identifier. The same rename goes into the sibling VanillaAINormal subclasses, such as OcelotAttack, MobSit, RandomStroll and MobRaid, so that every override agrees. The abstract declaration in VanillaAINormal and any callers still need a look for the old name. Nothing behavioural needs a new test. Existing tests should keep confirming that a goal is registered at the given priority.